The cart test for goods only proves that submitting the cart ("for all" footer button) clears Temp_EoItems and writes rows to the local EoItems and EoSheet tables. It never checks that the order reaches the backend with the right lines, quantities and remark. The test should confirm what the server stores: each item's code and quantities, the sheet total, and a readable remark such as "<month>月<day>日 张三 手机上传". The order built in ShopCaradapter should also start with a defined remark.

Today, after the click, the test asserts that Temp_EoItems is empty. It then reads EoItems and EoSheet through Query.Get_Local_JsonArry and compares string values such as "30.0" and "6". That only covers local persistence. An upload that fails, drops an item or sends a wrong total would still pass. I want the assertions to run against backend.db() instead. The local EoSheet row is still useful, but only to get the SheetCode that links it to the server's eo_sheets row.

I'll join eo_sheets to eo_items on SheetID, filter by that SheetCode and order by GdsCode, so the row order is fixed. I expect 10001 with quantity 24 first. Next is 10002 with Qua 30 and MQua 6, on a sheet whose Qua is 54. After that, rs.next() must be false, which pins the count at exactly two lines. The backend columns are probably decimal, so I read them with getBigDecimal and stripTrailingZeros().toPlainString(). That makes the test independent of scale, unlike the current "30.0" string comparison. The remark depends on the date, so I check it with a regex for digits 月 digits 日, followed by "张三 手机上传". The actual remark goes into the failure message so a mismatch is easy to read.

On the app side, ShopCaradapter fills in temp_Sheet but never sets ReMark. Setting it to an empty string likely keeps a null out of the remark the server ends up with; that path still needs a look. Once the JSON-based checks are gone, the JSONArray import is unused and can be dropped.